Several helpers in the string utilities misbehave on ordinary input. On a device whose locale uses a comma as the decimal separator, such as German, the getPrice overloads no longer return the rounded number; getPrice(1.5) should still give "1.5". jieQu fails when the closing marker appears only before the opening marker, and it should return an empty string. unicodeToString given null should return null instead of failing. Prices and parsed text must not depend on the phone's language settings or on lucky input.

Each getPrice overload builds DecimalFormat("0.00") with the default locale's symbols, formats the value, and reads the text back with toDouble. Under a locale like Locale.GERMANY the formatted text is "1,50". Kotlin's toDouble only accepts a point, so it throws and the call ends up in the catch branch instead of returning "1.5". The format exists only to round to two places before reading the value back, so its separator should be fixed. I pass DecimalFormatSymbols(Locale.ROOT) to the same pattern. This keeps the rounding behaviour and changes nothing else. Reformatting with String.format or switching to BigDecimal would be a larger change and would risk different rounding. The display-oriented formatter in MoneyUtils deliberately follows the default locale, so I leave that alone. I also note the separator rule in the KDoc.

In jieQu, the contains check only proves that str3 occurs somewhere in str1. The search for it starts after the end of str2. If str3 occurs only earlier, indexOf returns -1 and substring(0, -1) throws. A test case is str1 "a]b[c" with str2 "[" and str3 "]". I return "" when the index is negative, which matches the branch where str3 is missing entirely.

The top-level unicodeToString hands a possibly null str straight to pattern.matcher, which would probably throw, even though the signature accepts null and returns String?. An early return of null settles that. The StringUtils object elsewhere has the same function and gets the same guard. Tests should run getPrice under a German default locale and restore the locale afterwards. They should also check the jieQu case above and that both unicodeToString variants return null for null.